The composables in this remote-config screen decide whether they are on a first composition by comparing the composer's remembered value against a sentinel read from a separate factory class. That sentinel is not the one the composer runtime actually hands back for an empty slot, or it is no longer guaranteed to be. The comparison can then fail silently, so remembered state, animations and callbacks could be rebuilt or never set up. Every remember check in this file should test against the runtime's own empty-slot marker, so remembered values behave consistently.

Each remember site here follows the same pattern. It reads comp.rememberedValue() and compares it by identity against ComposerFactory.EMPTY. If they match, or a dependency changed, it builds a new object and stores it with comp.updateRememberedValue. Examples are the FloatStateFactory2 instances, FloatStateFactory.create(0.0F), the SemanticsLambda keyed on the content description, and the screen-size computation keyed on width, height, container size and density. Because the check is `==`, it only works if the sentinel is the exact object the composer returns for an unfilled slot. A constant defined on some other factory class gives no such guarantee. If it is a different instance, the "empty" branch never runs on first composition and the raw sentinel gets used as a state object. If the runtime's marker moves, the code silently drifts out of step with it.

The source of truth is the composer itself, through Composer.Companion.getEmpty(). I want every site to read it from there. I considered caching it once in a static field of this class, but that is just another copy of the indirection that caused the problem. Calling the companion getter at each site keeps this file tied to the runtime. It is cheap, since it only returns a singleton. Some sites already put the sentinel in a local `empty` before comparing, and I keep that shape. The site around line 1104 reads `empty` inside the defaults block. Switching its source is enough there, because the later uses of the local stay as they are.

The conditions stay the same. The description-keyed lambda still rebuilds when descriptionChanged is nonzero. The screen-size block still rebuilds when any of its `changed` calls reports true. Only the sentinel operand changes. Whether ComposerFactory.EMPTY is still referenced elsewhere, and whether it should be removed or made to delegate to the composer's marker, still needs a look across the project. Other files are not touched here. I also need to check that Composer is imported here.

For tests, I would compose each affected composable and confirm a few things. The remembered FloatState objects must be real state instances after the first composition, not the sentinel. They must be the same instance across recompositions with unchanged inputs. The semantics lambda must be replaced only when contentDescription changes. The screen-size value must be recomputed only when one of its four keys changes. The entry scale animation should start at 0 once per entry into the composition.